The goods information model has had its fields renamed, so the info text handler no longer builds: it still reads and writes the old field names on each goods information item. Bring the handler in line with the renamed model so the project compiles again. The byte layout of the request and the reply must not change at all. Any shift in field order or width would desync the stream against the server, and info text would stop loading.

The handler's writeBody sends four values from the CGoodsInfo: a short, an int, a long and an int. The old names for these were actionId, time, infoId and flag. After them comes a trailing byte that asks for the title and stock name when the title is empty. parseReply reads the echoed values back and compares them against the same four fields. On any mismatch it returns true without touching the item. Otherwise it reads the title and stock name under the same empty-title test, then the content, then an int message type, and a notice string only when that type is 3. The model now names these fields market, category, timestamp, unit, code, detailText, kindFlag and extraText. The title handler moves to goods.goodsId and goods.getInfoData in the same way.

I only map each old field to its new name at the same position and with the same type. I leave the write order, the comparison order and the conditional reads exactly as they are. The empty-title test has to stay identical in writeBody and parseReply, as the existing comment warns. The check for type 3 now tests kindFlag. The local names recvActionid, recvId and recvTime don't read naturally against the new field names, and I'm not sure what they mean. I leave them alone here, because renaming locals is a separate cleanup. The comment about the echoed fields still uses the old wording and could be refreshed.

A test should check the serialized request bytes for a known item, both with an empty title and with a non-empty one. It should also feed a reply whose kind flag is 3 and one where it isn't, and check that title, code, detail text and extra text land in the right fields. Other users of the old field names probably need the same update.